In the live product library list, a failed "load more" leaves the page counter already advanced. The next scroll then requests the page after the one that failed, so that page's products never appear. A failed or empty load-more should be retried on the same page instead of being skipped.

Right now `onLoadCommand` increments `page` and then calls `getLiveProductLibraryData()`. The existing comment admits the counter is never lowered when the request fails. The callback has a success branch guarded by a condition. When that check is false, the else path does nothing, and `onFailed` only logs. Either way the page number stays incremented and the next load-more skips a page.

I could move the increment so it happens only after a successful response. That would mean changing how the request reads `page`, though, and refresh presumably resets it too. Rolling back on failure is the smaller fix. I'll decrement `page` both in an else branch of the success check and in `onFailed`, and only when `!isRefresh`. A refresh failure shouldn't drop the page below its reset value. I'll also update the comment.

A test should check that after a failed load-more, the next load-more requests the same page number, and that a failed refresh leaves `page` unchanged.